Tests that drive the app through the `Device` script steps have no way to express three common gestures. They cannot touch a view so it reacts as to a finger tap, press the keyboard's Done action in a text field, or pick a date in an open date dialog (or cancel it). Today a test such as the subject list's date-range and search tests builds these by hand from motion events, editor actions and dialog buttons. That is verbose and differs from test to test. I want `touch ID`, `key ID`, `date YYYY-MM-DD` and `date cancel` available as steps, so tests read as one-line scripts.

`Device.step` splits a line into words and dispatches on the first word to gestures such as tap, rate, seek and pull, with a javadoc listing every command. Nothing there sends a raw touch to a view, fires an editor action, or works a `DatePickerDialog`. So the test code reaches around `Device`. It calls `dispatchTouchEvent` on `datespinner` with hand-made `MotionEvent`s, calls `onEditorAction(IME_ACTION_DONE)` on a cast `EditText`, and calls `updateDate` plus the positive or negative button on the dialog from `openDialog()`. Each of these is generic enough to live in `Device`, next to the other gestures, where any test can use it.

I'll add three cases to the switch and document them in the command list. `touch` dispatches a down and then an up at the view's local point (5, 5), the same point the test used, and recycles each event. `key` casts to `TextView` rather than `EditText`, so it works for any text view with an action listener, and sends `IME_ACTION_DONE`. `date` takes either a YYYY-MM-DD string or the word `cancel`. It requires the open dialog to be a `DatePickerDialog` and throws `IllegalStateException` otherwise, so a script that runs out of order fails loudly rather than with a ClassCastException. It converts the month to the dialog's zero-based month before `updateDate`, then clicks the positive button, or the negative one for `cancel`.

One difference from the old helper needs care. The test waited with `until` for the dialog to appear, and then for a second dialog distinct from the first. The new step reads `openDialog()` at once. That is probably fine, because the dialog opens synchronously on the touch and the end dialog on the first confirm, but I'll check that the date-range test still passes without those waits. The old up event also carried an event time 100 ms after the down, while mine uses the same timestamp for both. I expect the spinner not to care, but it is worth confirming.

While I'm in this area, I'll move the seek javadoc onto `seek`, where it belongs; it currently sits above `pull`. Then the test can drop its imports of `DatePickerDialog`, `DialogInterface`, `EditorInfo` and `EditText`. `pickDates` becomes `touch datespinner` followed by two `date` steps, the cancel becomes `date cancel`, and search becomes `key search_content_edit`. The existing date-range test should pin this down. A reversed range must still toast the error and keep all 20 rows, a valid November range must give 6 rows and the right date text, and cancel must restore 20 rows.